The NorriviaXml class and its callers carry small naming and style faults that make the code harder to read and search. The public method that sets the recipient is misspelled as "setEmfaenger". The default Datenlieferant text is a hard-coded German string instead of the value the configuration class uses. A few spots repeat lookups or use throwaway temporaries. I want the spelling fixed everywhere, callers included, and the default taken from the configuration side, with no change in behaviour or generated XML.

Today NorriviaXml exposes setEmfaenger, a misspelling of Empfaenger that every caller copies. Storno, DatenabholungAbholung, DatenabholungAnfrage and Kontrollmitteilung all call it, so I rename it to setEmpfaenger and update each call site in the same change. A deprecated alias would keep the typo alive, and it is not worth it when all callers are inside the project, though I still need to confirm there are no other users. The javadoc on createTransferHeader names the method too, so that comment has to follow.

The transfer header falls back to the literal "Bitte den Namen Ihrer Behörde hier eintragen" when no Datenlieferant is configured. I point that fallback at Configuration.DEFAULT_DATENLIEFERANT so the placeholder text lives in one place next to getDatenlieferant. That constant has to exist on Configuration and hold exactly the same text, or the header output changes.

The rest is cosmetic. The return-code check already has rueckgabe in a local, so the second rc.getRueckgabe() call goes. The marshal step can return writer.toString().replace(PLACEHOLDER, nutzdaten) directly. Neither changes behaviour.

In the other files there is similar cleanup:
- the shadowing local in Kontrollmitteilung is removed
- "addresse" becomes "adresse"
- the capitalised local in Case is lowercased
- norriviaKMV becomes sendResult
- a stray block around the event handler is flattened

A test should pin down that a configuration without a Datenlieferant still produces the same DatenLieferant text in the transfer header. It should also show that setEmpfaenger(null) sets only the transfer recipient, "L"/CS, and leaves the payload-header recipient empty.